In the preview player, when the displayed content is shorter than the page text, the trailing words are hidden by making them transparent. The last character that should be visible is hidden too. Only the text past the displayed content should be invisible.

When the display content is shorter than the page words, the listener puts a fully transparent ForegroundColorSpan on the builder. The span runs from getDisplayContent().length() - 1 to text.length(). Span ranges start inclusive and end exclusive, so a start of length() - 1 covers the final character of the displayed content. That off-by-one makes the last visible character disappear. Starting the span at getDisplayContent().length() hides exactly the trailing text and nothing before it. I keep the end at text.length() and leave SPAN_EXCLUSIVE_EXCLUSIVE alone, because only the start offset is wrong.

One edge case: if the display content is empty, the old start of -1 is out of range, and I'd expect setSpan to throw there; the new start of 0 hides the whole text. The condition guarding this block probably ensures the display content is shorter than text, so the start stays within bounds, but I still need to check that. A test should confirm two things: the character at index length() - 1 carries no transparent span, and every character from length() through the end does.